Configuration elements that name other elements or attributes through a QName-valued attribute have no shared way to read that value as a namespace-aware name. The value should have its prefix resolved in the right scope, and blank or malformed values should be treated as absent. This matters because new link-scheme and image-map configuration depends on such names.

InfoUtil already has helpers for turning configuration names into expanded names, and it defines names such as PROPERTY_ELEMENT and TYPE_ATTRIBUTE. It has nothing that takes an element's attribute and returns a resolved Name. The new link-scheme and image-map configuration code probably needs to read element and attribute names from attributes. Without a helper, each caller would trim the value and call Name.parse itself, and some would get blank values wrong.

I want a static getNameAttribute(elem, attrName, context). The context element is a separate parameter because the prefix may need resolving somewhere other than on the element holding the attribute. It returns null when the attribute is missing or blank after trimming. Otherwise it trims and calls Name.parse(qname, true, context). I am assuming that parse returns null for an undeclared prefix or bad syntax, so callers handle a single null result instead of an exception; that still needs a check. Unprefixed names stay in no namespace. Tests should pin down absent, whitespace-only, prefixed, unprefixed and undeclared-prefix values.